The application subclass has private methods called initComponents and installCrashHandler. Neither does what its name says: they only invoke each plugin's static onApplicationCreate and onApplicationTerminate callbacks. The base class also exposes the timer manager through a method named registerLifecycleCallbacks. These names mislead anyone reading or extending the code. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

In the subclass, onCreate calls super.onCreate() and then initComponents(). That method splits pluginNames on commas and calls each class's onApplicationCreate. onTerminate calls super.onTerminate() and then installCrashHandler(), which does the same with onApplicationTerminate. No crash handler is installed anywhere in this path. The comments above each method already state the real purpose, so the method names are the only misleading part. I'll rename them notifyPluginsCreate and notifyPluginsTerminate, keep their bodies as they are, and keep the call order after the super calls. I prefer a rename to adding explanatory comments because the comments already exist and the names still mislead.

The base class has the same problem. registerLifecycleCallbacks() simply returns timerManager, so I'll rename it getTimerManager. That method is public, so every caller has to change too: PageActivity.onDestroy, which clears timers, and Page's setTimeout, clearTimeout, setInterval and clearInterval helpers. Other callers probably exist in other modules or plugins, and I still need to search for them. No behaviour changes, so the tests only need to confirm that the project compiles, plugin callbacks still fire after super, and the timers still work.